Two things go wrong around the base command that the data tools' model edits run through. First, when a command asks the workspace to let it edit a read-only model file, the rest of the tool cannot tell that the edit check is in progress for that resource. As a result, anything reacting to the file changing during that check sees the change as an outside one. Second, after a command creates or changes an object, users want the properties view to jump to the object's details tab when that view is open with tabbed properties. Today they must click the tab by hand.

Today the edit check in DataToolsCommand finds the workbench shell when there is an active window and calls ResourcesPlugin.getWorkspace().validateEdit on the model's file. It sets isOK from the returned status, all inside a try that catches Throwable. Nothing around that call marks the resource as being checked. A team provider may check the file out during validateEdit, which can rewrite or touch the file. Listeners watching resources, probably including the ones that reload models or warn about external changes, have no way to tell that this was our own edit check and not a foreign change.

The core module has a listener for this, ValidateEditListener.INSTANCE, with validateEditStart and validateEditEnd taking the resource. I bracket the validateEdit call with those two calls. The end call goes in a finally block, because validateEdit may throw and the outer catch of Throwable would otherwise swallow the error and leave the resource marked as in-check forever. The start call sits before the try, so if it throws we never call the end. The status handling inside the try stays as it is. The listener receives the EMF resource rather than the IFile, which is probably what it keys on, and that is worth confirming in its code.

The second need is the properties view. Commands that create an object should be able to ask that the details tab be shown. I add a protected selectDetailsTab(Object) that subclasses can call. It does nothing for a null object or when the workbench is not running. Otherwise it posts an asyncExec to the workbench display. The selection, and so the property sheet's page, only updates after the command finishes and the UI catches up, so running later is the point. Inside the runnable, every step may be missing. It handles no active window, no active page, a view that is not open, a view that is not a PropertySheet, and a current page that is not a TabbedPropertySheetPage. It scans getActiveTabs for a tab labelled "Details" and selects it by id. If no such tab exists it leaves the view alone.

Matching by label and not by tab id is a compromise. The tab ids are declared in contributing plugins and may differ per object kind, while the label is shared. A translated label would not match, so I keep it in one constant where it can be changed later. The object parameter is not used in the lookup itself. The method relies on the view already showing that object, which the comment says.

Tests should check three things. The begin and end calls are paired even when validateEdit throws. isOK still reflects the returned status. And with a tabbed properties view open on a new object, the Details tab becomes selected, while a null object or a closed view causes nothing to happen.